Scanned barcodes are accepted as they are, even when the last digit does not match the check digit computed from the rest of the code. A misread code can then look up the wrong product or none. Scans with a bad check digit should be rejected, and only valid codes used.

These tests simulate a camera scan by returning "601647855631" as SCAN_RESULT and then expect "Office Chair" to appear. That string is not a valid UPC-A code. Weighting the first eleven digits three and one gives a check digit of 5, but the code ends in 1. The tests pass today only because nothing checks the digit. Once scans are validated, this input should be refused, and both InfoActivityTest and SalesOrdersListActivityTest would wait forever for the chair. I replace it with "601647855611", whose check digit works out to 1, so it is a real, well-formed code.

Loosening the validation just so the fixture passes would defeat the point. The fixed code is better. The product data behind "Office Chair" probably stores the old barcode and needs the same update; that still needs a look. A separate test should feed in the old, invalid code and assert that it is rejected and no product is shown.